The tests that play a lesson from a class page each repeat the same steps: open the class, click the lesson in its episode list, wait for the player screen, and grab the player fragment. The copies make each test longer than its point and easy to let drift apart. I want these tests to share one way of reaching a playing lesson so that each test body only states what it checks, with the behaviour and assertions unchanged.

Today `aFreeLessonPlaysInThePlayer` and `aDrmLessonLoadsItsManifestAndTheHostsPlayerCannotPlayIt` each open a page with `classPage`. Each then finds a lesson title in `page.bindingView.episodeList` with `awaitText` and clicks it. Each waits up to 2_000 with `AppShell.idle` until `activity.at` is `R.id.videoPlayerFragment`, and casts `activity.shown()` to `VideoPlayerFragment`. The only inputs that differ are the class id and the lesson title. A private helper taking those two strings and returning the player covers both callers.

The DRM test also uses the activity to look up `R.string.error_unsupported_video`. If the helper returns only the fragment, I could return a pair or expose the activity, but neither is needed. The fragment can resolve the string itself with `player.getString`, which keeps the helper's return type simple. That call needs the fragment to be attached, and it is: we have just waited for it to be the shown destination.

The wait for `simpleExoPlayer` stays in the free-lesson test, not in the helper. Its 5_000 timeout is specific to that test, and the DRM test waits on a toast instead. So the helper stops once the fragment is shown. The assertions do not change: the media URI on the local server for c2/e3, the unsupported-video toast, and the later checks on the DRM player. Both tests should still pass, which shows the helper does the same thing the inline steps did.